The payment test ends with the user pressing Back, so the closed pay screen it checks for proves nothing about how the app handles a confirmed payment. After paying, back in the app, the user should be asked whether the payment went through. Answering that it did should close the pay screen by itself. The test should follow that path so the confirmation prompt is actually covered.

Today the test first goes to the Alipay H5 gateway and comes back unpaid. It picks R.string.try_union_pay and lands on the UPOP gateway. It settles the payment from that page's transId, returns, idles the looper and calls pay.onBackPressed() before asserting pay.isFinishing(). That finishing state comes from the Back press, not from anything the app does after a settled payment. Just dropping onBackPressed() and settling on the UPOP page won't work, because that page asks nothing on the way back. Nothing would close the activity, and the confirmation path would still go untested.

So I keep the UPOP round as an unpaid return, still checking its URL prefix. Then I make one more attempt through Alipay. I idle the main looper so the screen settles after the UPOP return, click R.id.btn_recharge, and follow the new page intent to get its loaded URL. I settle the transId pulled from that URL, deliver RESULT_OK, and answer the prompt with R.string.recharged. Only then do I assert pay.isFinishing(). If the regex finds no transId, the whole URL is passed to settlePayment, and the surrounding assertTrue should catch that. The later check that the trade account page refreshes every 2 seconds stays as it is. The comments need rewording so they match the new sequence.